The melody tests lean on songs that no real melody recognizer could tell apart. EvaluateMelodyExtractionTest builds files where only one voice holds any notes, so its 50 % hit rate proves little. The entropy recognizer also hands back a negated score, which turns its ranking around. The evaluation test should instead use realistic songs: a tune with varied rhythm beside steady chords and bass. One file should carry the tune on a channel other than its track index, so that a hit and a miss really depend on which voice is picked. Existing callers of the song generator must keep behaving as before.

The song generator in GuessMelodyTrackNumberRunTest, writeSong, writes three tracks. Track melodyTrack gets a high tune of mixed note lengths, the others are a "piano" of half-note chords and a low "bass". Every note event goes on channel t, the track index, so channels 0..2 are fixed. That is fine for the training and prediction tests. The evaluation test, though, needs the tune to sit on a chosen channel, and its a.mid case wants the melody on channel 4. With channels pinned to track indices the generator can't produce that.

I'm adding a firstChannel argument and offsetting every NOTE_ON and NOTE_OFF by it. The three tracks then use channels firstChannel through firstChannel+2. I prefer this to a per-track channel array because the tests only need a shifted block, and one int keeps the call sites short. I'll keep the Javadoc accurate by describing the channel range in terms of firstChannel. Track 0 still holds the key signature, and the meta events don't depend on the channel.

Every existing caller has to pass 0 so their behaviour stays exactly as it is. That covers the training songs in trainModel, the unseen "lead" song whose output is asserted as MELODY=2(lead), and ExtractMelodyTrackTest. EvaluateMelodyExtractionTest switches to writeSong. For a.mid it uses melodyTrack 2 with firstChannel 1, which puts the tune on channel 3. I'll need to check whether the evaluator's channel numbering makes that the "channel 4" the comment describes, probably one-based. For b.mid it uses melodyTrack 0 with firstChannel 0, and the expectation stays a miss and a 50 % hit rate. Whatever ground truth the evaluator reads still needs a look, to confirm these placements count as a hit and a miss.

Separately, EntropyMelodyRecognizer returns -result. Once the songs give the recognizer a real choice, that sign flip ranks the wrong voice first. So it should return result unnegated. The tests to watch are that the evaluation still reports 50 % on standard error with genuine competing voices, and that the unseen-song prediction keeps naming track 2 "lead".